Event handlers in the DFP ad fragment pick out events by comparing raw integer type ids such as 1474887972 and 1475616878. A comment is the only thing that says which event each number means. We want the event types referred to by the event class, so the matching is readable and cannot silently drift from the class it casts to.

In DfpAdFragment the cue-point combine filters the bus with ofType(1474887972) and casts the result to VideoDurationLoadedEvent. onEvent switches on 1475616878 before casting to PlaybackStateEvent. The only link between each number and its class is a comment. If an id changes, or a number is mistyped, the compiler says nothing and the branch silently stops matching at runtime. The same pattern appears in the Freewheel fragment, the orchestrator, the audio focus manager and the analytics mappers, so I am replacing the literals everywhere with each class's EVENT_TYPE constant rather than adding local named constants per file. A compile-time constant from the class works both in Kotlin `when` branches and in Java `case` labels.

The values must stay exactly what the literals are today, or these `when` branches stop matching. The event classes probably need the constants added or checked. A test should assert that VideoDurationLoadedEvent.EVENT_TYPE and PlaybackStateEvent.EVENT_TYPE equal the old ids and that onEvent still reacts to a PlaybackStateEvent.